The forum team tools, such as the verification code, static forum, animal history, add-member and title screens, plus the community homepage and category pages, do not open from their configs after the app starts. Their static registrations never run, so forum managers cannot reach them.

StaticInitializer keeps a list of class names, and these probably get loaded at startup so that each class's static block can register its activity or delegate. The list currently ends with the bztasksystem classes. None of the community homepage and category statics are in it, and neither are the bawuManager ones (BawuManagerStatic, static frog, verification code, animal history, apply forum function) or the forumMember ones (add BaWu, TbTitle). Opening, for example, a VerificationCodeActivityConfig therefore finds nothing registered. The same is probably true for AddBaWuActivityConfig.

The least intrusive fix is to append their fully qualified names to the same array. That follows the existing pattern and avoids wiring each one up in some other way. The names have to match the real packages exactly, including the odd casing in bawuManager, staticFrog and addBaWu, because a typo would fail quietly. The static classes themselves still need checking to confirm they exist and register the expected configs. Tests should start the app, open each screen from its config, and exercise it. Good cases are opening and finishing a verification code, and adding an assistant once the phone check is done.